The generated binding class for the "Mine" fragment no longer builds against the project's current libraries. It still refers to annotation, resource, theme and text-binding classes under old package names that no longer resolve. It also calls a click adapter by an outdated name and overrides a click-callback method that the binding click handler interface no longer declares. The fragment should compile again and behave as before: the avatar switches with login state, the menu rows show their icons, labels and click actions, the name text binds, and the status-bar spacer gets its height.

Right now FragmentMineBindingImpl imports NonNull and Nullable from a bare annotation package, ResourceCompat from resources, ThemeHelper from theme, and TextBindingAdapter from text. It uses ResourceCompat.getDrawable for the logged-in and not-logged-in avatars and for each row icon: about, suggestion, customer service, appeal, logout and exit. It wires every clickable view through ViewBindingAdapters.setOnClick. It sets the name through TextBindingAdapter.setText. It implements the click stub as _internalCallbackOnClick(int, View). None of this lines up with the rest of the project any more, so the class is stale rather than wrong in logic.

The sibling bindings point to what the project now expects. ActivityLoginBindingImpl, ItemDataVideoBindingImpl and ActivityImageRecoverBindingImpl are moving to androidx.annotation, androidx.appcompat.content.res.AppCompatResources and the androidx.databinding.adapters classes such as TextViewBindingAdapter, and ActivityLoginBindingImpl to util.ThemeHelper. ItemDataVideoBindingImpl also moves to ViewBindingAdapters.setOnClickDebounced. I'll bring this class in line with those same targets rather than invent a local shim or keep a compatibility alias for the old packages. Every generated binding should resolve against one set of classes. An alias would only hide the mismatch and leave two names for the same helper.

The callback rename follows from the class implementing BindingClickListener.ClickHandler. The handler method now appears to be onClick(int sourceId, View). Because the stub is final and annotated @Override, leaving the old name would fail to compile, and the interface method would go unimplemented. I should confirm the exact signature on ClickHandler, including the parameter order (int first, then View), before settling it. The switch over sourceId stays as it is; only the method name changes.

For the drawables, AppCompatResources.getDrawable takes the same Context and resource id arguments, so the call sites keep their shape. The avatar still uses avatarImage.getContext() and the rows still use getRoot().getContext(). It probably also inflates vector drawables more reliably on older platforms. The ternary on viewModelLoggedIn is untouched, so the not-logged-in avatar still shows whenever the flag is false. For text, TextViewBindingAdapter.setText likely skips the update when the text is unchanged, which is harmless for the name field. Whether viewModelName can be null is worth keeping in mind, but the adapter should accept that.

The 0x10 block that wires clicks and icons still runs only when that flag bit is set. It is a different block, gated on 0x1a, that sets the name. So the swap to setOnClickDebounced changes how the click listeners are attached but not when they are bound. Debouncing should be acceptable for these menu rows, since none of them should fire twice on a fast double tap. I still need to check how the debounce window interacts with the logout and exit actions. setLayoutHeight for spaceFour now reads ThemeHelper.getStatusBarHeight() from the util package, and I need to verify that method exists there under the same name. Other generated bindings beyond the ones I'm already touching may still use the old imports and will need the same treatment.

A test should build the binding and bind a view model with loggedIn both true and false, checking which avatar drawable appears. It should also assert that each row's icon is set after the initial bind, and each row's label except appeal's, which this binding never sets. Performing a click on each row and the feedback image should reach the matching listener through onClick with the right sourceId. Finally, the status-bar spacer's layout height should match what ThemeHelper reports.